The subscribe payload we send over the socket uses the old field names (eventId, ats, betSlipEvents, mode, bannersId, visibleEvents, isESport, live). The feed now expects allMarketsEventId, accountNumber, betLines, eventType, banners, events, isESports and isLive. Until both places that build the payload are switched over, subscriptions will not match what the feed reads.

SubscribeData gets built in two places. One is sendCurrentSubscribeData, which falls back to rebuilding it from the handler's current state when it is passed null. The other is CombinedSubscribeDataFlow, which assembles it from the combined flows. Both pass the old named arguments. The payload is probably serialized by field name, so the rename has to happen on the SubscribeData class itself, and then both call sites have to use the new parameter names: allMarketsEventId, accountNumber, betLines, eventType, banners, events, isESports and isLive. I won't keep the old names or add any mapping layer. The comment already says the null path must match CombinedSubscribeDataFlow, so I will update the two call sites together.

The values themselves stay as they are. Season events (eventType 2) still subscribe with their seasonId, or "" if it is missing. The mode value "regular" moves to eventType. lastSubscribeData is still saved before the emit.

A test should read the context the socket receives and check the new keys: betLines contains the season id for an outright, events follows the shown list, allMarketsEventId is the opened event, and isLive is present.